The contractor API bindings are wired to the wrong server routes. The account-info request fetches agreements, although the screens that use it expect the first page of finished cargo. The paged finished-cargo and agreement requests sit under names that do not match what they return. The contractor-status request, with its status code and profile response, is no longer wanted. There is also no way to withdraw a contractor's bids on a cargo: the confirm flow can only reach the plain cargo-cancel route. Each request should hit the route its callers expect, and bid withdrawal should get its own route.

Today `getAccountInfo` posts to cargo/agreements and returns `List<GetAgreementInCargoForContractor>`. `updateDriverStatus` posts to cargo/finished and returns finished cargo. `getCargoStatus` posts to contractor/status with a `status` int and returns `ProfileResponse`. `submitCargo` is the only cancel-style call, on cargo/cancel, and the cargo repository's `confirmCargo` goes through it. The view model's account-info loader writes the result into `_billsLiveData`. So the stream the UI reads for the first finished-cargo page never receives it, and there is no request that reaches the bid-withdrawal route at all.

I keep the existing method names and move each one to the route and return type its callers expect:
- `getAccountInfo` becomes the first page of finished cargo.
- `updateDriverStatus` carries agreements.
- `getCargoStatus` carries paged finished cargo.
- The contractor/status binding goes away.

Renaming everything would touch far more call sites. Keeping the names means the changed element types show up as compile errors wherever the results are consumed.

Several callers follow from this:
- In the view model, the profile fetch has to publish to `_scrollLiveData`, which already has the finished-cargo type. That stream also needs a public `scrollLiveData`.
- `cargo/finished` ends up bound twice, once for the first page and once paged. I accept that.
- Any other caller of the old `getCargoStatus` signature, with its `status` parameter and `ProfileResponse` result, still needs a look, since it will no longer compile.

For bids, I add `cancelBidding` on cargo/cancel-bid with the same fields as `submitCargo`, and point `confirmCargo` at it. `submitCargo` stays on cargo/cancel.

A test against a mock server should pin down three things:
- The path and field names sent by each method.
- That `cancelBidding` sends `id` to cargo/cancel-bid while `submitCargo` still hits cargo/cancel.
- That the view model's profile fetch emits on `scrollLiveData` rather than `billsLiveData`.